When an ad placement has no ad unit value, the ad view holder still asks the SDK to load an ad on an AdView whose unit id was never set. That is a pointless request that can only fail. Placements without an ad unit should skip the request entirely, and the placeholder should still behave sensibly.

Right now the holder builds an AdView with a 300x250 size. It sets the ad unit id only when melvaTraVS.adUnit is non-null, and then always calls adView?.loadAd(adRequest). So a missing ad unit still leads to a load call on an AdView with no unit id, and the request is wasted. The neatest fix is to guard the load call on the same condition that guards setAdUnitId, so both decisions depend on melvaTraVS.adUnit being non-null. I would rather do that than return early from the block. An early return could skip the listener setup and whatever shimmer handling follows, and that needs a look.

The tricky case is the shimmer. The existing comment says the success and failure callbacks are what stop and hide it. If no load happens, neither callback fires, so the shimmer may keep running on that placeholder. I need to check whether the view should be hidden in that branch. I also need to update the comment about the unset unit id. A test should check two things: with a null adUnit, loadAd is never called, and with a non-null adUnit, the unit id is set and loadAd runs once.